The label background drawn for each track item looks unstable. Every corner of the box gets its own random offset, and fresh offsets are drawn on every draw call, so the corners jitter and come out lopsided each time the view redraws. Each label should keep one consistent corner shape for its whole lifetime, and all four corners should match, so the label looks deliberate and does not flicker.

Right now the drawing routine calls TrackCallbacks.randomOffset() eight times per draw, twice for each of the four drawShape calls. Every redraw therefore builds a different, asymmetric outline, and the corners wobble. The fix is to sample the offset once, when the LabelDrawer is constructed, and keep it in a field next to textBounds, path and backgroundRect. Each corner then uses that single value, with the signs staying as they are so the shape still points inward at each corner: positive x on the left side, negative on the right, positive y at the top, negative at the bottom. Because one drawer exists per trackItem, each label keeps its own random look while staying stable. I could instead compute the offset per draw and reuse it across the four corners, but that still flickers between frames. Storing four separate per-corner values would stop the flicker but keep the lopsided shape, which is not what's wanted.

I still need to look at what randomOffset returns, in case it can be large or negative. With one shared value, a large offset now shifts all four corners together. path.reset() still clears the path after drawing, so no geometry carries over between calls. A test should draw the same drawer twice and check that the resulting path is identical both times.